The charger name field shows country-related text in one of its composable slots, so the name input tells the user about a country rather than the name. It should show name-related text there, matching its label, so the form isn't confusing.

In ChargerUiKt the name TextInput gets name and onNameChange, then ScreenComposables.nameLambda in its label position. Further along, in the tenth argument slot (probably a placeholder or supporting-text slot), it passes ScreenComposables.countryLambda. That looks like a copy from a country field: the name input ends up rendering country text. The fix is to pass ScreenComposables.nameLambda in that slot as well. That reuses a composable that already exists and already belongs to this field, and it needs no new text resource.

I leave everything else in the call as it is: keyboardOptions, keyboardActions, the flag arithmetic (flags >> 6 & 0xe | 0x30186000), 24576 and 81324. The slot goes from one non-null lambda to another, so the change-tracking flags should not need adjusting. It is still worth checking which parameter that position actually maps to in DesignSystemComponentsKt.TextInput. A UI test should pin that the charger name field no longer shows the country text, and that the name text appears where expected.